The font size popup is built once, using the context of whichever screen first opens it. Every later screen or dialog then reuses that same popup. This keeps the first screen's context alive after it has gone away, and later callers get a popup tied to the wrong context. Each opening should instead use the popup's current anchor, and a closed popup should not hold on to anything.

Today `UiUtils` is a lazily created singleton. The first `showFontSizePopup` call builds `fontSizePopup` and `rvFontSize`, taking the background color from that anchor view's context. It then keeps the popup, the list and the listener forever, and later anchors reuse them. So a dialog opened after another one, such as the time dialog after the text dialog, shows a popup inflated against the earlier dialog's context. That earlier context cannot be freed while the singleton holds the popup.

My fix is to register an `OnDismissListener` when the popup is built. The listener nulls `fontSizePopup`, `rvFontSize` and `this.listener`, so the existing lazy-build branch runs again on the next call with the new anchor's context. I prefer this to rebuilding on every call: it keeps the single shared popup while it is open, and the code already rebuilds whenever `fontSizePopup` is null. The comments on `instance`, `rvFontSize` and the build site need to say this. A test should open the size list from one dialog and then from another. It should then assert that the popup's content view context is the second dialog's context.